When I tap the retry button on a chat message that failed minutes ago while the phone is still offline, the message is not reliably sent once the connection returns. A retried message should go out as soon as the service reconnects, however old it was.

The retry handler in ChatAdapter marks the message as a retry, sets it to SENDING and refreshes its display date, but leaves its ranking date at the original time. In this scenario both dates have been pushed back six minutes, so the message still looks stale by ranking date. My guess is that whatever the service uses on reconnect to pick up pending messages goes by ranking date, so a retried old message could be skipped. That needs checking in the service. Resetting the ranking date to the new display date on retry means the message is ordered and treated like one just queued, and that fits how a retry should behave.

The existing test hides the problem. It brings the network back, destroys the service and restarts the app before the tap, so the send always happens while connected. I am changing the order: tap retry while still offline, then restore the network and call startCommand with a new startId. The test should pin down that the peer receives the text "药费已退" and that the stored message reaches SENDED.